MainActivity reads its saved recording folder and output path from preferences through a helper name, getStringPref, that the app's VoiceUtils preference utility does not offer, so the activity no longer builds. The saved RECORD_PATH and PATH values need to load again as before, with an empty string when nothing is stored yet.

MainActivity reads stored strings in three places. initRecord fetches "RECORD_PATH", the output setup fetches "PATH" to decide whether to create a default folder, and that same code reads "PATH" again into mFileName. All three call VoiceUtils.getStringPref. The utility class in com.prinonix.voicechanger.utils exposes getStringPreferences, along with getIntPreferences and the matching setters. Its getStringPreferences reads default SharedPreferences and returns "" for a missing key. That is what the p.equals("") checks rely on, and it never returns null, so those checks stay safe.

I'm renaming the call sites to getStringPreferences rather than adding a getStringPref alias. One naming scheme in the utility is cleaner than two names for the same lookup. Other activities or fragments that still call getStringPref, or the older int helpers, probably need the same rename, and I still need to check them. Keys and fallback logic don't change. A test should check two things: a fresh install with no stored values leads to default path creation, and a stored "PATH" ends up in mFileName.